The alert dialog holder no longer builds against the dialog base class. The base now lives in a different package and declares its content and button hooks public, so the holder's package-private overrides can't override them. The game's alerts must compile again and keep showing with their buttons, including the end-of-game, error and turn notices.

AdLoader.DialogHolder now declares getLayoutRes, createView, setupButtons, setCheckedListener, getAcceptButton and getCancelButton as public. AlertDialogHolder sits in com.aldanor.costarica.dialog, and AdLoader is in another package. In AlertDialogHolder these overrides are package-private finals, so Java rejects them for weakening access. Access is the only issue, since the base's public hooks are reachable from another package. I only need to widen each override to public and keep them final. The names already match the new base, unlike RoleDialogHolder, which needs the rename from getPositiveButton and similar.

The bodies stay as they are. createView must still call super.createView first so that ButterKnife binds before any field is touched. setCheckedListener stays a no-op because this dialog has no checkbox. The other holders, such as BuildingDialogHolder and PlantationDialogHolder, probably need the same widening and still need a look. A test should inflate each AdLoader factory dialog and check that the accept button appears only when a listener is loaded, and cancel only when showCancel is set.